On the QR code share page, the four share buttons (WeChat Moments, WeChat, Sina Weibo, QQ) do nothing when tapped, and the user stays on the page. Each button should hand the share title and link to its app, so users can actually spread the app from this page rather than only see a QR code.

Today shareToWeixin, shareToWeibo, shareToQQ and shareToFriendCircle are empty, so a tap has no effect. I want each to send SHARE_TITLE plus SHARE_URL as plain text through an ACTION_SEND intent aimed at its app. WeChat, Weibo and QQ can be targeted by package alone. Moments needs an explicit component, ShareToTimeLineUI in com.tencent.mm, because the package alone would land on the ordinary chat share. I'll put the common part in one helper that sets the action, type, subject and text, then starts the intent through Intent.createChooser. Without the chooser, a missing app would throw ActivityNotFoundException, and I would need a check or a catch. With it, the system answers itself when nothing can take the intent.

The existing test only waits after each tap and checks that the page is still on top. It should now take the next started activity and check that it is ACTION_CHOOSER, and that the wrapped intent is ACTION_SEND. It should check the package, or the component's package for Moments, and the exact EXTRA_TEXT. The test's doc comment needs the same update.